After GlobalSettingTest runs, the stored connection environment is left as an empty string instead of the app's normal value. Later tests can then see an environment that is neither the real default nor anything they set. Teardown should leave the stored environment at the configured default so tests stay independent.

In tearDown of GlobalSettingTest I currently write an empty string to "key_app_conn_env" through SharedPrefsHolder.getPrefs().putString2, and I reset "key_global_setting_open" to false. The empty string is not a real environment. Any later test, or any code that reads the key and resolves server URLs from it, probably gets an odd fallback or an invalid environment rather than the normal one. The cause is that the reset value is hard-coded instead of taken from the app's configuration.

I'll reset the key to GlobalConfig.getConnEnv(), which means importing GlobalConfig. Hard-coding a particular environment name would drift if the configured default changes. Removing the key is another option, but then every reader's fallback would have to agree with GlobalConfig, and I haven't checked that. I should still look at whether getConnEnv itself reads this same pref, because then the reset might just put back whatever a test wrote. The open-flag reset stays as it is. To pin this down, a test should check that after teardown the stored key equals GlobalConfig.getConnEnv().